The shield block misbehaves and no longer fits the rest of the block code. Its checks look at the ship's power rather than its shields. When its charge completes, it takes a shield layer away instead of adding one. As a result shields never build up, and whether the block charges depends on the wrong ship value. The other blocks, such as the sensor, door and cloak blocks, have moved to a common set of lifecycle, save and config method names and to the shared game configuration. The shield block should do the same and restore shields as intended.

Today ShieldBlock overrides updateRecharge, updateStatus, encode, encodeDetailed, getEffectiveValue, absorbDamage, setProperty, copyInto and advance. Its gating reads ship.power against ship.maxPower. Once energy reaches maxEnergy in absorbDamage, it resets energy and calls ship.depleteShields(1). That is backwards: a shield generator that fills up should grant a layer. Because the gate uses power, the block also stops charging when the ship's power is full, not when its shields are. In advance it looks up the reference system through GameServer.findSystem and then calls ship.refreshState.

Sibling blocks like SensorBlock, DoorControl2 and CloakingDevice now override activate, toSaveString, toConfigString, setParameter and copyTo, so the base Block probably exposes these names now. If ShieldBlock keeps the old names, its @Override annotations will fail, or its logic will silently stop running. I'll map each override onto the new names: init, tick, toSaveString, toConfigString, usableCharge, addEnergy, setParameter, copyTo and activate. While doing that I'll fix the semantics rather than carry the bug over. Every check becomes ship.shields against ship.maxShields, and a full charge calls ship.addShields(1). The lookup moves to GameConfig.findSystem and the refresh to ship.recalcStats. I still need to check that GameConfig.findSystem exists and that the ship has shields, maxShields, addShields and recalcStats with the meanings I expect. A local rename alone would leave the block broken, so the fix has to go with it.

Some behaviour to keep straight. When shields are at or above the maximum, usableCharge returns 0, addEnergy ignores the input, and tick zeroes energy. tick also drains one energy per tick when there is no charge. minHpRatio is 1f / shields, so a zero shields count produces infinity rather than an exception. The maxEnergy rescale in activate uses integer division and is guarded by the product of both maxCharge values being nonzero. That ordering truncates, and I'm leaving it as it is. The SHIELDS key in setParameter is still parsed case-insensitively, and copyTo still carries the shields count across.

A test should set shields below the maximum, feed energy until it reaches maxEnergy, and assert that ship shields rise by one and energy returns to zero. With shields at the maximum, it should assert that addEnergy changes nothing, usableCharge is 0 and tick clears energy. It should also check that the save and config strings end with the shields count followed by a semicolon, that copy preserves shields, and that activate increments shields and triggers a recalculation.